The current-order list callbacks are bound to the anonymous CurrentOrderPresenter$1 class and call vaguely named methods such as consumeOrderList. We want them bound to a named, reusable data source whose methods say which page load they handle, so the paging flow is readable and maintainable.

Right now CurrentOrderListConsumer stores a CurrentOrderPresenter$1, an anonymous inner class of the presenter. Its call method casts each emitted item to List and passes it to consumeOrderList. Neither name says which page is involved, and the anonymous type can't be reused or named by other code. The sibling actions and mappers have the same problem, and the small filters reach into the presenter through access$ bridge methods.

I'm moving the paging logic into a named CurrentOrderDataSource. Its callbacks make the page explicit: onFirstPageLoaded for the first page and onNextPageLoaded for later ones. This consumer keeps its shape. Only the field, constructor, factory type and forwarded method change. The unchecked List cast stays as it is, so a non-List emission still fails at the cast. CurrentOrderListHandler, the item mappers and the history-order classes need the same retargeting. A test should pin down that an emitted list reaches onFirstPageLoaded on the bound data source, and that it does not reach onNextPageLoaded.